The view binding classes in the SDK look up child views through an opaque helper, `androidx.viewbinding.a` and its method `a.a(rootView, id)`. The name gives no hint of what it does and probably won't resolve against the published viewbinding library. The binding classes should use the library's documented public lookup API so they compile and read clearly.

Right now `CountryPickerBinding.bind` imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` twice. One call fetches `R.id.country_code_picker_listview` as a `ListView` and the other fetches `R.id.country_code_picker_search` as an `EditText`. After each lookup it breaks out of the `missingId` block on null. I don't know what `a` refers to. The public viewbinding artifact exposes `ViewBindings.findChildViewById(View, int)`, and that is the contract these generated-style bindings expect. I'll point the import at `ViewBindings` and call that method instead. I'm not going to write a local find-by-id wrapper, because that would just put another indirection in place of this one.

The null checks, the `break missingId` flow and the casts all stay as they are, so a missing view still takes the same error path. The same swap is needed in the other binding classes, including `ViewChatOverlayBinding`, `ActivityAccountUpdateBinding` and `ActivitySelectPasswordBinding`, and I still need to look for any remaining `a.a` uses. The check that matters is that the module builds against the viewbinding dependency. A test should inflate each layout and confirm `bind` returns non-null fields.